The key/value text atom in KVTextLayer duplicates the text, text colour, tag and click-area handling that TextLayer's TextAtom already provides. Because the two classes are unrelated, a KV atom cannot be passed to code that works with plain text atoms, and every fix to that shared behaviour has to be made twice. KVTextAtom should be a kind of TextAtom that inherits the common value-text behaviour. It should keep its own label, extra label and label colours, and callers' use of the public methods should stay the same.

Right now KVTextAtom is a standalone static class. It holds its own mText, mTextColor, mTag and mAreaRect, and it has getText, setText, getTextColor, setTextColor, getTag, setTag and contains. TextLayer.TextAtom probably offers the same set already, and it has a constructor that takes the text and a colour. The only things unique to the KV atom are the label, the extra label, their colours and the filled flag for the extra label.

So I'll make KVTextAtom extend TextLayer.TextAtom and delete the duplicated fields and accessors. The constructor will call super(text, color) and still set mLabel and mLabelColor itself, so the label and value start with the same colour as before. I'm not adding a shared interface or copying helpers around, because the parent class already exists and inheritance gives callers a real TextAtom. The downside is that the rendering code in KVTextLayer reads atom.mText and atom.mTextColor directly. Those fields now live in the parent and are probably private, so the draw loop has to use getText() and getTextColor(). The null check on the value text stays, just done through the getter.

I still need to check the rest of KVTextLayer for direct uses of mAreaRect or mTag. For example, the layout code may fill in the click rectangle, and the touch handling may call contains. Any of those must go through whatever the parent exposes. I also need to confirm that TextAtom's contains, tag and setter behave the same as the removed copies. A test should build a KVTextAtom with a label, text and colour, then check that getText and getTextColor return what was passed in, that the value is still drawn right-aligned, and that a click inside the atom's area still reaches onTextClick.